When a user drags a prayer's calibration seek bar or taps the minus and plus buttons quickly, each update saves the offset separately and in the background. These saves can land in any order, so an older value may overwrite the newer one and the offset that gets stored is not the one on screen. Saved offsets should always end up matching the user's last choice, while saving still stays off the UI thread.

Right now rUpdateProgress sets the TextView to the converted offset and then starts a brand-new Thread that calls MyApplication.prayersCalibration.SetPrayerOffset with the prayer name and convertProgressToOffset(progress). Each update gets its own thread. Nothing orders them, so if two saves for the same prayer are in flight, the scheduler decides which one finishes last. The stored value can end up being a stale intermediate offset instead of the final one the user sees. That is the bug: the write order does not follow the order the user made the changes.

The fix I want is to keep saving off the UI thread but run all saves on one shared thread, in the order they are submitted. A static single-thread ExecutorService in the adapter does this. Being static means it survives adapter re-creation, and saves from every row go through the same queue. I thought about doing the save directly on the UI thread, but that brings back the blocking the old comment was avoiding. Putting a lock around the save would stop concurrent access but still would not fix the order. The executor's thread is never shut down, which is probably fine for such a small worker. The Javadoc on rUpdateProgress needs to say "writer thread" now. A test should post several offsets for one prayer in quick succession and then check that the stored offset equals the last one posted.